When contamination is switched off in the mod's config, a firing rocket engine still deposits its exhaust activity as contamination in the chunk where the exhaust lands. Servers that disable contamination expect the world to stay clean, so engine exhaust should respect that setting too.

In RocketEngineBlockEntity, the exhaust trace ends at a point. The code turns that point into a BlockPos, and if that position is loaded it calls Contamination.add on the chunk with exhaustActivity. Nothing checks the global contamination switch, so the engine ignores the config that other contamination sources probably already respect. The smallest fix is to also require Config.contaminationEnabled in that same condition. I keep the activity-clearing step after it unconditional, so the activity is still dropped and does not build up while contamination is off. This mirrors how the unloaded-chunk case already discards it.

For the test, I seed the chunks along the exhaust path with a known contamination of 1 each and turn the flag off. Then I fire a thermal engine and assert it produces thrust while the summed contamination does not rise above the seeded total. The flag has to be restored in a finally block so other tests are not affected.